The route overview file does not compile. The pending-request helper in it refers to request, handle and event types that the project does not define. Also, the padding type alias that showRouteOverview probably relies on is never imported. I want the file to build cleanly so showRouteOverview can be used, without losing the helper's code.

Right now the file holds two functions. showRouteOverview passes mapPadding and an 800-millisecond duration to the map. updateRouteOverview takes the pending value from an mn3 holder and wraps it in OverviewConfirmed or OverviewDiscarded, depending on showRealtime. It emits that to routeHandle if one exists, then clears the holder. OverviewRequest, RouteHandle and the two event types don't exist in the tree, so the whole file fails to compile. The l04 alias is probably the type used for mapPadding in a signature I'm not changing, and it needs an import pointing at Compose's PaddingValues.

I could invent stubs for the missing types. That would mean guessing their shape and semantics. Instead I'll move updateRouteOverview unchanged into a file kept out of the build. Its behaviour stays intact, including clearing the request even when routeHandle is null. Any callers of updateRouteOverview still need a look. The main check is that the file compiles and that showRouteOverview keeps the same arguments.